In the selection handler of ProductiveCallsFragment, the loops that tag each selected Stop with an id name the loop variable `str`. That reads like a String and misleads anyone reading the switch. The variable should get a name that says it is one selected Stop row. ValueFragment has the same handler and should be renamed the same way. Behaviour must not change.

Today the handler switches on selectedIndex. For cases 0, 1, 2 and 3 it checks that selectedIndexData is non-null and non-empty, then walks the list and sets each Stop's id to the matching number. If the list is empty it returns early. The loop variable in all four branches is `str`, which suggests a String even though the type is Stop. The confusion comes from that name alone. The logic itself is fine.

I'm renaming the variable to `row` in every branch, since each element is one selected row of Stop data. I'm not folding the four near-identical loops into one helper that sets id from selectedIndex, even though the repetition invites it. That would touch control flow, including the early returns and the case that just returns, and I want a pure rename that can't shift behaviour. ValueFragment carries the same switch, so I'm applying the identical rename there to keep the two consistent. No test should need to change. Existing behaviour, with ids 0 to 3 assigned and the early return on empty data, should simply still hold.